The view-binding classes, including ClaimViewBinding, find child views through an unclear helper, com.bumptech.glide.d_2.k, and implement a ViewBinding interface from a bare viewbinding package. They should use the standard AndroidX view-binding library, so that binding code is readable and relies on the supported API.

Right now ClaimViewBinding.bind looks up the amount, claim id and date TextViews by calling d_2.k(view, id) for each one. It throws after bind's chain of checks if any lookup fails, and otherwise builds the binding with the root cast to FrameLayout. The class implements viewbinding.ViewBinding. Both names are unclear. d_2 sits under a Glide package even though it has nothing to do with image loading. I don't want binding code depending on that helper or on a stray interface package.

AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), which do the same child lookup. I am swapping the imports and the three call sites and leaving the null checks, id ordering and FrameLayout cast as they are. The same swap goes into the sibling bindings: ClaimVerticalViewHolderBinding, CreditSystemEmptyFragmentBinding, the contacts bindings, and probably other files. I still need to check that the androidx viewbinding dependency is declared in each module. A test should inflate claim_view and check that bind returns non-null fields. It should also check that a missing child id still follows bind's failure path.